The static-DI injection helpers in the comment views, and in several other components, wrap injector lookups in explicit casts that repeat the class already passed in. This adds noise and redundant-cast warnings. Inject the same objects without the casts, so these helpers stay short and warning-free.

In InlineReplyCallToActionView, injectFromContext gets the injector and passes the provider it looks up to injectControllerProvider. The lookup is wrapped in a cast to CommentRowViewControllerProvider, but the call already names that type through CommentRowViewControllerProvider.class. If getOnDemandAssistedProviderForStaticDi is generic over its class argument, which probably holds since sibling call sites rely on the same thing, its result is already typed and the cast adds nothing. So I drop the cast and pass the result straight to injectControllerProvider. Behaviour stays the same: the same provider lands in the same parameter.

The same wrapped pattern appears at many call sites. Some wrap getOnDemandAssistedProviderForStaticDi and some wrap getInstance calls, such as those on DefaultShareAttachmentBinder and TextWithEntitiesUtil. I plan to clean them in one pass. Some casts cannot go. Where getInstance returns an implementation and the parameter wants an interface, as with SecureContextHelper, the cast is what states the intended type, so I should check each one before removing it. No new test is needed. The real check is that everything compiles with no cast warnings and that the existing view tests still inject working controllers.